The tests for the second/ package have no way to stand in for the photo picker. Pages there, such as order completion with proof and payment photos, start a picker activity and then wait for selected image paths to come back. So Robolectric tests cannot go through any flow that needs pictures. I want a shared, easy way for tests to supply real image files to a page as if the user had picked them.

The shared SecondTestSupport class now only helps with logging in, dialogs, view visibility and finding the last request the stub server received. The new order-completion test has to go through the proof-and-payment-photo steps. On those pages a tap starts a picker activity, and the page reads a string ArrayList of file paths from the result intent under the key "flag_result". That key probably needs confirming against the picker the pages use. Under Robolectric nothing answers that started activity, so I have to take the next started intent with shadowOf(activity).getNextStartedActivity() and feed it back through receiveResult with RESULT_OK.

The paths must point at files that really exist and decode. The pages probably load or compress them before uploading, so an empty or missing file could break the flow in ways unrelated to what is under test. I'll write a tiny 8×8 bitmap as a JPEG into the application cache directory, which is always writable in tests. I'm keeping the file maker public on its own because a test may want a picture without going through the picker. The picker helper takes varargs names so one call can return several photos. A test that uses it should check that the page really shows the returned pictures, probably in its GridView, and that they reach the upload request.